The switch-to-home path in AppNavigator does not build because it refers to MainActivity as a class and calls DeviceWatcher members by names that no longer exist. The navigator needs to compile again without needing the MainActivity source to build. It should keep the same behaviour: return early when already home, clear the task into the home screen, and report the Login event.

Today the home switch checks `activity instanceof MainActivity` and, if that is false, starts `new Intent(this.activity, MainActivity.class)` with the flags 268468224, the value the comment gives as NEW_TASK | CLEAR_TASK. It then reports `ClassroomEvent.Login` through `DeviceWatcher.onEvent$default` on `Companion.getInstance()`. Both the compile-time reference to MainActivity and those two DeviceWatcher names break the build. The MainActivity file does not build yet, so any symbol reference to it fails. The DeviceWatcher API now uses `sendReport$default` and `getOrCreate()`, which is what LoginActivity is moving to as well.

I want to name MainActivity by its fully qualified class-name string in two places. The "already home" check compares `activity.getClass().getName()` to that string. The intent uses `setClassName` with the same string, as LoginActivity does, so both routes stay consistent. Then I can drop the import. One thing the string check loses is subclasses: `instanceof` matched them, an exact name match does not. That probably does not matter here, but it is worth a look. The flags, the order of start-then-finish, and the event arguments stay the same. A test should pin down three things: no start and no event when the current activity is MainActivity, the target component name and flags otherwise, and exactly one Login report.